The discovery wizard sometimes never finishes. Devices that are still waiting in the discovery queue when the wizard starts are not counted, and progress can go past 100 without the wizard ending. The wizard should reliably finish once all devices are accounted for.

When the wizard is prepared, it cancels the remaining-devices check task and registers itself as a listener on discoveryQueue. It then resets progress to 0 and sets wizardPrepared. Devices already sitting in the queue at that moment complete later and affect progress, but foundDevices does not include them, so the counts probably drift. Progress is then computed and compared with exactly 100 before finishWizard is called. If the value jumps past 100, for example because of that miscount, the equality never holds and the wizard hangs.

I'll fix both sides. At preparation I'll add discoveryQueue.getQueueSize() to foundDevices, since those devices will finish later. At the end check I'll accept any progress of 100 or more instead of exactly 100, so an overshoot still closes the wizard. I should still check whether finishWizard can be reached twice through this path. A test should start the wizard with a non-empty queue and confirm it finishes once progress reaches or exceeds 100.